When a screen such as a meeting detail sends an unlogged user to log in, finishing the login always opens the home screen instead of returning to that screen. The user loses their place. After login, the app should return to the screen that asked for it. It should still open the home screen only when login was the only screen open, as at startup or after logging out.

Right now LoginActivity's login handler stores the phone under "already_login_games" and "game_name". It then always starts MainActivity and finishes. That is right when login is the first screen or follows a logout. It is wrong when a page like MeetingInfoActivity launched login over itself. The extra MainActivity lands on top of the page, so the user never gets back to it. I'll start MainActivity only when isTaskRoot() is true, and just finish otherwise. The previous activity is still in the back stack, so finishing reveals it. It can re-check Hawk state when the user taps again. I'm keeping a single code path and avoiding startActivityForResult. Callers don't need changing, and the task-root check covers both the startup case and the post-logout case. I'll also note this behaviour in the class comment.

The existing test, where MainActivity follows login, should still hold when login is the task root. A new test should open login from MeetingInfoActivity with isTaskRoot forced false. After a successful login it should check that login finishes, that no next activity is started, and that tapping getPhone on the meeting page now shows the submit form.